The shared helper object a_2 exposes its methods under single-letter names such as f, g, j, i and s. Call sites in PrizeItem and across the app give no hint of what they do. Readers have to open the helper to tell a modifier-setting step from a group-closing step. The helpers should carry names that describe their behaviour, with no change to runtime behaviour.

In PrizeItem there are two calls into a_2, and each one is explained only by the comment above it. a_2.f takes the composer, the column modifier and ComposeUiNode.SetModifier, the group key 861755674 and localConfiguration. Its result is cast to Configuration. a_2.g takes the composer, a boolean, the same key and localConfiguration, and closes the box node before reading the configuration. Both results feed screenWidthDp into scaledDp. The cause is only naming. I'll rename the helpers to setModifierAndConsume and endAndConsume. I'll keep their signatures and argument order exactly as they are, so the call sites change only the identifier. I could add more comments at each call site instead, but the same pattern appears in many composables, so renaming once at the definition is clearer.

The same helper object is used elsewhere. j becomes groupedStringResource, i becomes textOf, and s becomes startActivity. Those renames also reach the Java callers in FeedbackActivity and ResetBindPhoneSendCodeListener. I still need to search every caller in both Kotlin and Java so nothing is left on an old name. A build is the main check. Any existing UI or screenshot tests should show the same scaled sizes as before.